The Sybase dialect test still asserts that the ASE "GO" keyword is both a statement separator and a reserved keyword of the dialect. The way the dialect handles "GO" is changing, so these assertions no longer reflect the intended behaviour and should go. Parsing an example Sybase file with "GO" must still succeed with no error elements.

The test opens an example file with ParseJob.open using "Sybase" and checks that the language is SybaseDialect.INSTANCE. It then checks that the PSI tree has no PsiErrorElement. After that it asserts that getStatementSeparators() contains SybaseReservedKeywords.ASE_GO and that isReservedKeyword(ASE_GO) returns true. Elsewhere, "GO" is probably moving out of the reserved-keyword and separator tables and into batch-separator handling, and ASE_GO may disappear or change meaning. Either way, those two assertions would fail or stop compiling.

I am deleting the three lines rather than rewriting them, because the error-element check already covers what matters: a script that uses GO still parses cleanly. The implicit-object printing that follows stays untouched. I still need to check that SybaseReservedKeywords and the assertTrue import are not left unused. I also need to confirm that the example file really contains GO lines, so the remaining parse check still exercises that case.